The photo settings fragment is hard to read and maintain. It extends a base class with the unclear name k_2, types its image picker and cropper launchers as an unclear type j, and fetches its view model and binding views through helpers named n4.a_2.X and n4.a_2.F. Nobody can tell from the code what these are or what they guarantee. We want the fragment written against the standard AndroidX Fragment and activity-result types, with clearly named helpers for view lookup and view model creation. Behaviour must stay exactly the same, so later work on this screen is safe to review.

SettingPhotoFragment extends k_2 and passes it R.layout.fragment_setting_photo. It holds two lateinit launchers typed j. It builds a PhotoSettingViewModel lazily with LazyThreadSafetyMode.NONE by calling n4.a_2.X(this, SettingPhotoViewModelImpl::class). When it binds the layout, it looks up each view in turn through n4.a_2.F. Before each lookup it sets missingId to that view's id, so any failure names the first view that is absent. None of these names says what it does. From how they are used, k_2 is probably a Fragment that takes a layout id. j is probably an ActivityResultLauncher, since the launchers come from the activity-result contracts that are already imported. F behaves like a child-view-by-id lookup that returns null when the view is missing, and X returns a view model for a fragment and a class.

That reading suggests the fix. I make the fragment extend androidx.fragment.app.Fragment directly with the same layout id. I type both launchers as ActivityResultLauncher<Intent>, because the picker and the cropper are both started with an Intent. That matches UCrop and the StartActivityForResult style of contract. I route the lookups and the view model creation through named methods on CompatUtils: findChildViewById and getViewModel. Other classes in the project make the same move. ItemNewsBinding and PhotoAdapter switch to CompatUtils.findChildViewById, and the cardboard box detail fragments switch to CompatUtils.getScopedViewModel. Using one shared helper keeps every call site consistent, so I don't inline a separate lookup into each class.

I could call ViewModelProvider inline, or use a Kotlin property delegate, instead of going through CompatUtils. I don't do that here, because a different creation path could change scoping or factory behaviour, and the goal is no change in behaviour. Calling getViewModel keeps whatever X did. The detail fragments use getScopedViewModel, and this fragment keeps the unscoped variant, which probably matches the split between X and Z. getViewModel takes a KClass<*> and returns an untyped value, so I cast the result to SettingPhotoViewModelImpl. The property stays declared as PhotoSettingViewModel.

The comments carry the edge cases, and I keep them intact. Reading either launcher before onCreate assigns it still throws UninitializedPropertyAccessException, and changing the type does not affect that. The view model lazy stays NONE, so its first read must still happen on one thread. The binding still casts the root to ConstraintLayout and throws ClassCastException otherwise. The toolbar is still checked for presence but not kept. The nested null checks and the order of the missingId assignments stay the same, so the error message still names the first missing view.

Besides this fragment, the imports change. p1.j and p1.k_2 go, and Intent, ActivityResultLauncher, Fragment, KClass and CompatUtils come in. Any code that registers the launchers with registerForActivityResult must now produce ActivityResultLauncher<Intent>. That code is further down this file and probably type-checks as it is, but it still needs a look. Other callers of n4.a_2 across the project, such as WidgetModules with its list helper, get the same treatment so the old helpers can eventually go away.

A test should check that binding a view that lacks one of the five ids throws and names that id, following the order add button, done button, recycler view, toolbar, menu text. It should also check that a complete layout binds, that viewModel resolves to a SettingPhotoViewModelImpl, and that both launchers are usable after onCreate. A regression test should confirm the picker-then-crop flow still delivers its results.